SwipeActionProvide declares its two fields separately and then fills them in a secondary constructor. That is verbose, and it does not match how the other provide types are being written. It should take children and props through a primary constructor, while keeping the same fields, annotations and argument order.

Right now SwipeActionProvide extends UTSObject without a primary constructor. It declares children and props as open, @JsonNotNull vars with no initializer. A secondary constructor then assigns both, and it has no explicit super() call. This works, but it repeats every field name three times. It also drifts from GridProvide, StepsProvide and TabbarProvide, which I am moving to the same shape. I am turning the constructor into a primary one with plain parameters, calling UTSObject() from the class header, and initializing each open var from the matching parameter.

I am not declaring the properties as val/var directly in the constructor, which the new Dropdown types do. I keep the body declarations so the @JsonNotNull annotations and the mutable open vars stay exactly where they are. The parameter order stays children then props, so existing call sites should compile unchanged. Visibility stays public; only GridProvide becomes internal. A test should construct SwipeActionProvide and check that both fields hold what was passed and can still be reassigned.